The widget configuration test only checks that the widget title is drawn in whatever colour the shared text-colour setting already holds, often the default. So it can't show that a colour the user picks is saved and used. The test should pin down that a picked colour reaches the widget.

Right now the test clicks the Radarr checkbox, checks the saved boolean prefs, finishes the activity, and then compares the title's current text colour with GlobalSettings.SONARR_UPCOMING_WIDGET_TEXTCOLOR. That assertion reads the same global the code under test probably reads from. It would pass even if a chosen colour were never saved or applied, as long as drawing uses the current global. The check is close to circular.

I won't drive the real colour picker dialog in Robolectric. Instead I set the global to a distinct value, 0xFF3366CC, which is what the dialog's OK handler presumably does. I set it before the checkbox click, so the next preference change saves it with the other options. Then I assert the title colour against that literal rather than the global. The value needs full alpha, because getCurrentTextColor returns an ARGB int. The global is static and outlives this test, so it is worth checking whether other tests expect the default and need a reset.